The daily-record "all records" fragment is out of step with the rest of the daily-record screens. It still refers to the old "BF" main-activity class, which is going away. It also calls the edit dialog's callback setters, which the reworked dialog no longer offers in that form. On top of that, the filtered-list screen and the pet chooser are started through the host activity, so their results probably never reach the fragment. The list then does not refresh when the user comes back. The fragment should build against the current classes and handle those results itself.

Today RecordAllFragment takes its log TAG from DailyRecordMainActivityBF. It opens DailyRecordFilterListActivity with request code 40 and ChosePetListActivity with request code 130 by calling activity!!.startActivityForResult, the Anko extension on the activity. In two places it sets up DailyRecordEditDialog through setImageCallback, setDeleteCallback, setSaveCallback and setChosePetCallback. The comment next to the filter-list launch says request code 40 makes the list refresh on return, and the 130 branch feeds the pet choice back into the dialog. Both depend on the fragment's own onActivityResult. A launch from the activity sends the result to the activity, so the fragment probably never sees it unless the host forwards it, and I don't want to rely on that. The activity!! calls also fail hard if the fragment is detached.

For the launches, I switch the import to org.jetbrains.anko.support.v4.startActivityForResult and call it on the fragment directly. The fragment then owns the request codes and gets the result. This also matches the other path in the same file, which already uses ChosePetListActivity.start(mThis, 130) from the fragment. Forwarding results from the host activity is another option. But it would spread request-code handling across two classes for no gain.

For the dialog, DailyRecordEditDialog now exposes imageCallback, deleteCallback, saveCallback and chosePetCallback as function-typed properties. MonthFragment is being moved to the same style, and it also reads MainActivity.petList instead of getPetList(). I assign lambdas to these properties instead of calling setters. In the image callback I name the parameter imageSize explicitly, because the body nests two more lambdas inside showChooseImageDialog. A bare `it` there is hard to read and easy to bind to the wrong scope. The TAG now comes from DailyRecordMainActivity. The delete and save callbacks keep calling rvList.setRefreshing(true, true), and setBean plus the ChosePetListActivity.start(mThis, 130) call in the result path are unchanged.

Other things still need a look. I should check that nothing else in the fragment still reads MainActivity.getPetList(), since MonthFragment is switching to the property. I should confirm that the fragment's onActivityResult really has branches for 40 and 130 and doesn't expect them to come through the activity. I also need to check that the support-v4 Anko artifact is on the classpath. The new BaseDailyRecordListFragment duplicates much of this logic, so the two should stay consistent, but this change only brings RecordAllFragment up to date.

A test should open a record from a row, go to the filtered list, come back, and confirm the fragment's onActivityResult fires for request 40 and the list reloads. Choosing a pet from the edit dialog should deliver request 130 to the fragment and update the dialog. Saving and deleting in the dialog should each trigger a refresh, and picking the gallery option should pass the dialog's image size through to selectImageGallery.